The settings screen shows the logged-in account entries, but after the user logs out from My Profile and returns to that same settings screen, it should show the guest entries again. The settings test should cover this return path so stale account options can't slip through unnoticed.

Right now the settings test logs in, opens settings through openSettings(), checks the account entries, and follows "prefChangePassword" to ChangePasswordActivity. It never logs out while the settings fragment is still alive. So nothing shows whether the same fragment drops back to the guest entries when the user comes back to it. To exercise that, I need the settings to hang off a MainPageActivity I control. I'll build it with Robolectric.buildActivity(...).setup() and pass main.get() to openSettings, which probably means openSettings has to accept an activity. Then I click "prefMyProfile", take the intent for MyProfileActivity, pause main, and start MyProfileActivity from that intent. There I press R.id.profile_logout and resume main.

The point is the pause and resume. A freshly built SettingsActivity would pass anyway, so the test has to reuse the existing fragment f. That catches a screen that only builds its list once. The final check is assertAccountEntries(f.getPreferenceScreen(), false). If the fragment doesn't rebuild its preferences on resume, the app code probably needs a change as well.